The working-hours form and the reset-password submit in this file are out of step with the current therapist repository and form record. `loadForm` still asks for a generic form and reads title, padding and flag fields. It should load the therapist's stored working-hours setting and fill the form from it: the record id, the start and end hour and minute, and one on/off toggle per weekday from Monday to Sunday. Existing defaults and failure handling stay as they are. Without this, the Me tab's working-hours page cannot show or round-trip what the save path writes.

Today `loadForm` calls `therapistRepository.fetchForm()` inside `runCatching`. It puts `f.title` into `formTitle`, pushes `topPadding`, `bottomPadding`, `startPadding` and `endPadding` into the four `x0_2` holders through `h`, and maps `flag1` to `flag7` onto toggles 0 to 6. The save side now builds a `FormRecord` from a record id, four hour and minute values and seven day booleans, and writes it with `editWorkerTimeSetting`. So the loader should probably read the same shape back through `getWorkerTimeSetting()`. I keep the parameter list and the order of the four holders. The first holder takes the start hour, the second the start minute, the third the end hour and the fourth the end minute. That matches the order in which `saveForm` reads them back with `g()`. The defaults stay at 10, 0, 22 and 0. The holder names no longer describe what they carry, but renaming them would ripple into callers, so I leave that for later.

The repository call's result needs a cast to `FormRecord?`. I keep that cast inside `runCatching`, so a wrong type is treated like a failed fetch: the fields keep their values and `isLoading` still ends false. `formTitle` is typed for a non-null string, and the record id can be null, so it falls back to an empty string. Each weekday flag still counts as true when missing. Giving `toggles` the element type `q_2<Boolean>` makes the `set(index, flag ?: true)` calls typed instead of raw.

Two smaller fixes belong here as well. In `runGuarded`, `l().e(s_2.e)` does not pin down its result type, so I give it the explicit `Job` type argument. The non-null assertion and its null-pointer behaviour stay. In `submitReset` and `loadForm`, the `setValue(...)` calls become `value =` assignments. That should be the same write on these state holders, and it reads like the rest of the Compose code. The order in `submitReset` is unchanged: the email is cleared only on success, `onSignedIn` runs only for a `SignedInState`, and the error text prefers the `ApiException` message.

Tests should feed `loadForm` a complete record, a record with every field null, and a repository that throws. For each, they should check the four holders, the seven toggles, `formTitle` and that `isLoading` ends false. For `submitReset`, I'd cover success with and without a `SignedInState`, and failure both with an `ApiException` and with another exception.